The start-screen tests are unreliable. They assume that no terms consent has been stored yet, but other tests in the same run now set consent to agreed, so the terms dialog may never appear. The test's wait helper also drains only the main looper without moving the clock, so delayed posts and layout can stay pending. One test name is misspelled as well. The start tests should pass no matter what else runs first.

Both terms tests in StartTest build MainActivity and then expect the terms dialog. That only happens when AppSettings.isAgree is false. Newer tests such as the recording and Wi-Fi transfer tests set AppSettings.isAgree = true. If that value lasts across tests in the same process, which probably depends on how AppSettings stores it, the dialog never shows and termsDialog() fails. The fix is to set AppSettings.isAgree = false explicitly at the top of each terms test, the same way the first test already sets PremiumState.expiryDate = null. A shared @Before would also work, but resetting in each test keeps each test's setup visible where it is used.

The waitFor helper calls ShadowLooper.idleMainLooper(). That only runs messages that are already due. Work posted with a delay, and frame callbacks that drive layout, never run because the looper clock stays still. I will replace that call with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), so each loop moves the clock along with real time. That needs imports for Looper, shadowOf and Duration. Because IO work now also waits for the main screen to lay out, I will raise the deadline from 5000 to 10000 ms. The doc comment still says "at most 5 s", and I should update it to match.

I will also rename declingTheTermsLeavesTheAppWithoutConsent to decliningTheTermsLeavesTheAppWithoutConsent. The tests should show that each terms test passes whatever consent value an earlier test left behind.